Declining the camera permission prompt before the barcode scanner opens does not behave as intended. Whether the start screen closes currently depends on the location permission state instead of the camera permission. The screen should close unless the camera status still lets the app ask again.

In ShowBarcodeScannerJob, the permission result callback launches the scanner on PERMISSION_GRANTED via viewModel.showBarcodeScannerEvent. On PERMISSION_DENIED it triggers mutableFinishEvent unless PermissionHelper.checkLocationPermission() returns DeniedShouldPrompt. That check asks about location, yet this flow requests the camera. So the finish decision follows whatever state location is in, probably a copy-paste from a location flow. A user who refuses the camera can end up with the screen staying open or closing for the wrong reason.

The fix is to call PermissionHelper.checkCameraPermission() and compare it with DeniedShouldPrompt. I also need to correct the comment so it refers to the camera status. Nothing else in the callback needs to change. I should still confirm that checkCameraPermission reports DeniedShouldPrompt in the same way as the location check. A test should mock a camera denial with location in different states and assert that only the camera status decides whether mutableFinishEvent fires.